MediaUploadView inflates the wrong layout: it uses the status panel's binding rather than one for its own media upload layout. It also takes its dp-to-pixel conversion from an unrelated UTF-8 text utility. The view should inflate its own layout and use the shared dp conversion helper, so the upload preview is built from the right views.

Right now MediaUploadView inflates StatusPanelBinding into itself (attached, with the FrameLayout as parent). Any fields it reads off binding therefore come from the status panel layout, not from a layout made for media upload. It also rounds the Picasso preview corners with Utf8Processor.dpToPx(4). A dp helper living on a text-processing class is an odd dependency and probably just happened to be reachable. The fix is to inflate MediaUploadViewBinding from the messaging UI module's generated bindings, with the same inflater, parent and attach flag. The corner radius should come from the top-level dpToPx in com.miratra, keeping the value at 4.

Since the binding type changes, every binding.x access in this class has to resolve against the media upload layout. I still need to check that it declares the same view ids (imageView and whatever the clear button and progress use). Otherwise it won't compile. The Picasso chain, including the error drawable and the RoundedCornersTransformation, stays as is. A test should inflate the view and check that its children come from the media upload layout. It should also check that the rounded-corner radius equals dpToPx(4) for the device density.